The museum service stub stores an "app_open" record among the user's visit records, so merely opening the app shows up as a visit or record in history-related tests. App-open should still be answered with the store's app version, but it should not count as a visit record.

Right now, for the record-type endpoints ("set_beacon", "_doc" and the cases before them), the stub stamps "received_at" and appends the payload to records before anything else. Only then does it check for type "app_open" and return early with the version_code from app_version. So every app open leaves a record behind, and anything that reads records, such as progress or visit history, sees a visit that never happened. I'll move the append below the app_open early return. App-open still gets its timestamp and version reply, but every other record is still stored and then reaches the m_id mission check as before. I'll also update the comment to say that app-open is not a visit.

This doesn't touch the separate received log the tests inspect. VisitHistoryFragmentTest's recordsSent currently counts record endpoints by name alone. It should also require a non-null "status", so a bare app-open ping isn't counted as a sent record. A test should check that opening the app adds no visit to history and still returns version_code.